Logging in gives no feedback when things go wrong. If the server can't be reached, the spinner closes and nothing happens. If the reply can't be read, the failure only goes to the log. A tap outside the spinner also closes it while the request is still running. Users should be told what went wrong, and the spinner should stay up until the request finishes.

In Login, the loader is set non-cancelable, but `setCanceledOnTouchOutside(true)` still lets a tap outside dismiss it mid-request. I'll set that to false, and likewise in the other screens that use the same loader. In `onPostExecute`, `displayText` is compared with `==` against `""` and `"connection fault"`. That is reference equality, so a fault string built at runtime probably slips past the check and falls into JSON parsing. Even when the check matches, its branch is empty, so the user sees nothing. I'll switch to `"".equals(...)` and `"connection fault".equals(...)`, which also copes with null. That branch, together with the ECONNRESET case, will show "No internet access".

When parsing throws, the catch block only calls `Log.e(e.getMessage())` and `e.printStackTrace()`. That message can be null, and a null log message is probably itself a problem. I'll log `""+e.getMessage()` and also toast the message, so a malformed reply becomes visible. A test should point the web service at a stopped stub and expect the "No internet access" toast. It should also feed a non-JSON reply and expect a toast, and check that a tap outside leaves the loader showing.